The Mohammed screen class no longer builds against the current Kawa runtime. It imports Promise from kawa.lang and the strings library from kawa.lib, uses the strings.string$Mnappend module method, and calls SlotSet.set$Mnfield$Ex. The newer runtime seems to name these differently. The screen should compile and run on that runtime and keep its current behaviour. That means a fresh form environment and global-vars environment on each run, components stored in their matching fields, and symbol-append still joining symbol names as it does now.

The class depends on Kawa runtime names that the runtime I'm targeting apparently lays out differently. Promise is imported from kawa.lang, and the string helpers come from kawa.lib.strings. The symbol-append helper takes the strings.string$Mnappend ModuleMethod directly, and component setup stores each component object through SlotSet.set$Mnfield$Ex. The build against the new runtime probably breaks on each of these references, so the job is to repoint them without changing what the screen does.

My plan is to take Promise from gnu.mapping and use kawa.lib.kawa.mstrings for stringAppend. Component setup should use SlotSet.setField. For symbolAppend, I'd rather not bind a specific module class at all. I'll look up "string-append" through Scheme.getInstance() and hold it as an Object, since Scheme.apply only needs something it can apply. That keeps this helper out of any future library moves, at the cost of a runtime lookup. One thing still needs checking: that the lookup really returns a procedure and never null.

There is one edge case I have to handle. misc.symbol$To$String may now return a CharSequence rather than a String. Environment.make needs a String, so I'll call toString() on the form environment name. The global-vars name is already null-checked and converted before Environment.make, so that part stays as it is. The frame class dispatches by selector and doesn't touch these library references. A test should check three things: both environments are created with the form name and the form name plus "-global-vars", each component ends up in its field, and symbolAppend still returns the joined symbol.